In the notification clean animation, the hand keeps spinning after the countdown reaches zero, and it is still spinning after the view is released. Its spin repeats forever, so it keeps doing work and keeps the view busy after it should have stopped. The hand's spin should stop when the count reaches zero, and releasing the view should stop it too.

Today the hand's spin, `handMove`, has a repeat count of -1 and is started in a local `AnimatorSet` together with `zoom`. Nothing keeps a reference to that set. The field `animatorSet`, which the comment says `startCountdown` ends when the count reaches zero, is built around `objectAnimator` instead, and it is never started here. So ending it at zero probably does nothing to the hand and may act on the wrong animator. `release()` only clears the handler's posts and leaves running animators alone, so the infinite spin survives it.

My plan is to put `handMove` into `animatorSet` and start it on its own right after the local set, which then plays only `zoom`. `startCountdown` then ends the animator it is meant to end. I also want `release()` to cancel `animatorSet`, with a null check because release can run before the animation has been set up. Calling cancel on a set that has already ended is harmless. `zoom` and any other running animators are still not cancelled by release, so I am rewording the comment to say that. `CleanAnimView` has the same mix-up with `rotationSet`, so it gets the same treatment.

A test should check that the hand animator is no longer running after the count reaches zero and after `release()`, and that `release()` before setup does not throw.